The video players in the dynamic detail screen and the dynamic list adapters call `setUp` with a bare `0` as the screen-mode argument. Nothing in those calls says what the `0` means, and the calls depend on that number happening to match Jzvd's normal, non-fullscreen screen value. The calls should state the normal screen mode by name. How playback and layout work today should not change.

In `DynamicDetailActivity`, three places set up a Jzvd player with `setUp(url, null, 0)`. They are the vertical-video `standardVideo`, the `smallVideo` card, and the fallback `standardVideo`. Each may then call `startVideo()` when `shouldAutoPlay()` allows it. The third argument is the screen mode, so the literal `0` is a magic number. A reader has to know Jzvd's internals to see that it means the normal in-page state and not fullscreen or tiny. If the library's constants ever changed, these calls would quietly pick a different mode. The fix is to pass `Jzvd.SCREEN_NORMAL` in each of the three calls.

The same pattern shows up in `DynamicListAdapter` and `DynamicListAdapter2`, so I'll change those `setUp` calls too for consistency. `DynamicListAdapter2` also calls `Jzvd.setVideoImageDisplayType(2)` with a literal, but I'll leave that as it is for this change. Behavior should not change as long as `SCREEN_NORMAL` equals `0`. That probably holds, but I still need to check it against the Jzvd version the project uses. There is little to unit-test here. A check that the players start in the normal screen state, before any fullscreen click, is enough.